In the picture clock customization screen, the error dialog's button only dismisses itself and hands the position back to the selection logic. Nothing is retried. Choosing the button after a failed image download should instead start downloading that same wallpaper again, so the user can recover without reselecting the item.

Inside DialogClickListener's onClick, this branch casts the stored value to str. It null-checks the dialog and the fragment, dismisses the dialog, and then calls applySelection(position, str), passing str on without a null check. That only re-applies a selection. If this dialog appears when a wallpaper download fails, the user is left where they were and the image is never fetched. I want the button to act as a retry. After dismissing, I will call the fragment's downloadImage with wallpapers.get(position), so the same item is downloaded again rather than merely re-selected.

Calling applySelection, as the code does now, is probably not enough, because selection likely assumes the image is already available. Going straight to downloadImage avoids that. str is no longer used in this call, so the comment should say the position is what matters. I need to make sure downloadImage and wallpapers are reachable from this listener, and that position still lies inside wallpapers when the click happens. A test should confirm that a click dismisses the dialog first and then starts a download of exactly the wallpaper at that position.